Paginated lists, such as the showcase search, published content, orders, teams and demands, lose a page when loading more fails. The next scroll asks for the page after the one that failed, so those items never appear. A refresh also empties the backing list while the adapter still shows the old rows until a response arrives. Failed pages should be fetched again on retry, and cleared lists should show as empty right away.

In `getProductList` and `getProductList(Integer user_id)`, page 1 clears `showcaseList` and any other page appends. `pageIndex` is probably advanced by the load-more handler before the call. `error` only shows a toast and leaves `pageIndex` on the page that failed, so the next load-more skips it. The user_id variant also clears the list without telling the adapter. That leaves the list and the adapter out of step, and it stays that way for good if the request fails. I'm adding `adapter.notifyDataSetChanged()` after the clear. The other list screens share this pattern, so MyPublishFragment, the two orders fragments, the teams activities, StandardFragment and NewDemandFragment get the same fix.

In `error` I could just decrement `pageIndex`, but a refresh may have reset it to 1 while the later page was still in flight. So I capture `requestedPage` when the request starts. I roll back to `requestedPage - 1` only if the request was for a page above 1 and `pageIndex` still equals it. A failed page 1 has nothing to roll back. Tests should check three things: a load-more that fails and is then retried asks for the same page again; a refresh during a failing load-more stays on page 1; and a failed refresh leaves an empty list on screen.